Two test classes each build their own stub game controller in setup: a bare root screen, and in one case a plain Mover for audio. PathWalkerTest has a private copy, and MapViewTest has an anonymous one that lacks the audio override. These copies drift apart. We want one shared stub that both tests use, so map and actor tests see the same controller parts.

Right now PathWalkerTest declares a nested Controller that extends GameController. It overrides getRootScreen to return a no-op BaseScreen and overrides getAudio to return a new Mover. setUp instantiates it, probably because creating it registers it as the current controller. MapViewTest instead builds an anonymous GameController with only the root-screen override. If a map path ever reaches the audio, the two tests would behave differently, and every new test would have to copy the boilerplate again. The shared test helper GameTestSupport is already imported statically by both tests, so I'm moving the stub there as a public static nested Controller rather than creating a new base test class. A base class would force inheritance on classes that only need one line in setUp.

PathWalkerTest then calls new GameTestSupport.Controller() and drops its now-unused BaseScreen and GameController imports. It still needs the rest, such as GameTimer and MapView. The support class gains the BaseScreen, GameController and Mover imports, and MapViewTest switches over in the same way. The tests should keep passing unchanged. For MapViewTest the only behavioural difference is that getAudio now returns a Mover, which should be harmless. I still need to check that no other tests define a similar inline controller.